The topic publishing screens reach into the input bar by several different names. The image-picking callback and the remove listeners call the hint label `imageTipText` and enable sending through `setSendMsgBtnStatus`. The publish-result callback calls the label `imageTip` and clears it with `resetImages`. All of these should use one consistent set of input-bar members, so the callers build against the same widget and behave alike. What users see must not change: the hint texts, the colours and when sending is enabled.

Right now, once an image's path and data are set, this callback adds the `ImageVo` to `selectedImages` and enables the send button with `setSendMsgBtnStatus(true)`. It then updates the image count, shows `imageContainer` and `imageTipText`, and picks the tip. When the size equals `maxImageCount`, it shows the full-count message in `message_send_add_image_txt_color2`. Otherwise it shows how many more can be chosen, in the normal colour. The problem is naming only. The same input-bar members are spelled differently across callers, and the publish-result path uses yet another pair (`imageTip`, `resetImages`).

I'll move every caller to one vocabulary: `imageHintText` for the label, `setFlag` for the send-enable toggle, and `clearImages` for resetting. I'll do this rather than keep the old names as aliases on the widget. Two names for one view make it easy for a later edit to touch only one of them. The input bar itself probably needs matching member names, so I still need to check its fields and methods. The strings, colour resources, ordering and conditions here stay exactly as they are. That includes adding the image only after loading succeeds.

The same rename has to land in the three remove listeners and in `PublishResultCallback`, or the build breaks. A test should pin the behaviour down. Adding images below the maximum shows the remaining count in the normal colour, and reaching the maximum switches to the full-count text and second colour. Sending is enabled after the first add and disabled again once the last image is removed.